SpriteBank.load reads its resource and splits it into lines with its own hand-written code, separate from how the project's other text tables are loaded. Sprite bank files should be read through the project's shared text-table loading, so encoding, missing-resource handling and line splitting behave the same everywhere and there is one less copy to maintain.

Right now load opens the resource with getResourceAsStream, throws an IOException carrying the path when it is missing, decodes it as UTF-8 into a StringBuffer in 512-char chunks, then walks the text by indexOf('\n') and trims each slice. The parsing that follows only needs one trimmed line at a time. StringTable.load(path) already hands back the resource as a String array of lines, so I can loop over that array and keep the parsing untouched. That also removes the InputStream and InputStreamReader imports. I'd rather reuse it than move the old reader into a helper, which would just make a second copy of the same logic.

Before I rely on it, I need to check that StringTable.load reads as UTF-8, throws IOException on a missing path, and splits on '\n'. Because each line is still trimmed, '\r' and a trailing empty line are harmless, and blank or '#' lines are still skipped. A test should load a real bank and check the frames and animations, confirm that comments and blank lines are ignored, and expect an IOException for a path that does not exist.